After a salary advance request is submitted, the confirmation message shows the request date in the server's raw month-first form with the time. It also shows the state as a bare code like "GRA". The message should show the date day first without the time, and the state's readable label, as the request summary screen does.

In AdvanceApplicationFragment, the confirmation text is built from text_advance_registered with advance.solicitudAnticipo, advance.fechaSolicitud and advance.estado passed straight through. So the user sees something like "12/16/2026 10:00:00" and a three-letter state code. The summary screen already maps state codes to string resources, but stateText is private to TransactionSummaryFragment. It also shows fechaSolicitud raw. I want one shared formatting for both screens, so stateText moves into the companion object. Next to it goes a date helper that parses "MM/dd/yyyy HH:mm:ss" and formats "dd/MM/yyyy". I'd rather share these than copy the when-block into the application fragment, because a copy would drift.

If parsing fails, the helper falls back to the raw string instead of crashing. Unknown states fall back to no_info. While I'm in the summary, account type and resolution codes get readable labels too. Tests should pin the confirmation text exactly: a dd/MM/yyyy date and the state "Generada". The summary should show "16/12/2026", "Generada" and "Cuenta de ahorro".